AbstractDesignFormBinding, the binding base for the design form screen, does not build against the AndroidX data binding library. It extends a `databinding.ViewDataBinding` type and takes a `databinding.DataBindingComponent`, and it is unclear where either type comes from. Its super call also passes its arguments in an order that differs from the AndroidX constructor. I want this class, like the other binding bases being moved over, to sit on the real `androidx.databinding` classes. The app should then compile and the form binding should behave as a normal data binding. The public constructor signature and the exposed view fields must stay as they are.

Right now AbstractDesignFormBinding extends `databinding.ViewDataBinding`, and its constructor takes a `databinding.DataBindingComponent`. It is unclear what that package is. It is not the AndroidX data binding runtime. The constructor calls `super(_root, 1, _bindingComponent)`, so the root view comes first, then the local field count of 1, then the component. AndroidX's ViewDataBinding expects the component first, then the root, then the count. Simply switching the supertype would therefore not compile until the argument order is fixed too.

The sibling bindings follow a pattern I want to match. AbstractAiAssistantBinding, SearchListBinding and MaskEditorBinding each get the same treatment. Some of them extend an unclear `D0.e_2` type and take a `D0.c_2` component. Each one imports the `androidx.databinding` ViewDataBinding and DataBindingComponent, calls `super(component, root, count)` with its own count unchanged, and implements onFieldChange and setVariable. Here the count stays 1.

I could leave the class with only its constructor and push every abstract method down to the concrete subclass. I would rather close onFieldChange and setVariable here, as the siblings do. onFieldChange returns false because this base observes no fields of its own. setVariable returns true, which tells callers the variable was taken even though nothing is stored. I keep that consistent with the siblings, but it still needs a look whether any caller relies on a false answer for unknown variables. The class stays abstract, so executeBindings, invalidateAll and hasPendingBindings can still come from the concrete implementation. I still need to check that such a subclass exists and supplies them.

The fields and the long constructor parameter list stay exactly as they are, so call sites should not need edits beyond resolving the new component type. Any code that passes a component from the old type still has to be moved to the AndroidX DataBindingComponent. A test should check three things: the module compiles, a concrete subclass can be built with a null component and a root view, and every exposed view reference is assigned as passed. It should also fix the current behaviour of onFieldChange returning false and setVariable returning true, so a later change to either is deliberate.